The store detail screen's image slideshow misbehaves after the view is rebuilt, for example after a language change. The pager can react to page changes more than once. The auto-slide messages keep firing after the fragment's view is gone. Each rebuild should leave exactly one listener on the pager, and sliding should stop when the view is destroyed.

Today, when store data arrives, StoresDetailFragment sets mCount from store.imagePaths.size(), rebuilds the index dots, and calls vp.addOnPageChangeListener(this). It then starts the slide chain with sendHomeSlideHandlerMessage(). The comment I'm adding notes that the pager outlives each language change. That means this path probably runs again on the same vp, and every pass stacks one more copy of the fragment as a listener. Page-change callbacks then fire several times per swipe. Nothing stops mHandler either, so its delayed messages go on posting after the view is destroyed and keep driving a pager that is no longer shown.

I'll remove the listener just before adding it. Removing a listener that isn't registered does nothing, so the first pass is fine too. I won't track a "registered" flag, because remove-then-add is simpler and always ends with exactly one listener. In onDestroyView I'll clear all of mHandler's callbacks and messages, guarded for null because mHandler may not exist yet. HomeFragment and ECardFragment get the same teardown. A test should confirm one callback per page change after repeated loads, and no handler messages pending after onDestroyView.